The report screen, with its reason spinner, message field and send button, still builds its own view-model lookup and view-binding plumbing. It depends on a reflective property table, several producer helpers and a binding type whose field names don't match the rest of the app. Its back button also goes through a one-off listener class. Neighbouring screens are moving to the shared fragment base and the generated layout bindings, so this one should too. The form must behave exactly as it does today: the same rules for enabling send, the same title choice and the same request sent.

Right now ReportFragment extends Hilt_ReportFragment and wires everything up by hand. Its constructor builds a ProducerFactory and one lazily resolved owner. That owner feeds the OwnerProducer, FactoryProducer and ExtrasProducer passed to FragmentViewModels.viewModels. Next it picks between FragmentBindingDelegate and FragmentBindingDelegate2 based on an instanceof check against a class named f. A static block fills a one-slot ChangeCodeProperties array with a BindingPropertyReference, and getBinding reads slot 0 of that array to get a ReportFormBinding. All of this exists only to answer two questions, which view model and which layout, and the base class can answer both.

My plan is to extend AbsFragment<ReportViewModel, FragmentReportBinding>. The two annotations, RequiresViewModel(ReportViewModel.class) and RequiresView(R.layout.fragment_report), declare the view model and the layout. Going by the base, the view model is created on attach and the binding belongs to AbsFragment. That lets me drop the static property table, the local getBinding and the whole set of producer and delegate imports. I'm keeping the viewModelDelegate field, but as a plain LazyKt.lazy over super.getViewModel(). I could remove it entirely. Keeping it means any code that still reads the field keeps working while the fragment's own calls go through getViewModel(). The sibling recover-by-email, recover-by-username and sequence-builder screens are getting the same treatment, so this keeps the screens consistent. Writing yet another bespoke delegate would not.

Moving to the generated FragmentReportBinding renames fields. messageInput becomes etMessage, sendButton becomes btnSend and reasonSpinner becomes sReasons. I need to follow those names into updateSendEnabled, onViewCreated and the spinner setup. ReportReasonSelectListener receives the binding object, so it probably has to accept FragmentReportBinding now and needs checking. For the arguments I switch to ReportFragmentArgs.fromBundle, with getUser() for the reported user. The second value now comes from getProgramRemoteId(). It is still stored in the local called username and still passed as the last ReportRequest argument. The navigation graph argument names probably need a look to confirm this is the same value as before. The back button gets an inline lambda that calls requireActivity().getOnBackPressedDispatcher().onBackPressed() and returns Unit.INSTANCE, which replaces BackClickListener. For trimming I use StringsKt.trim in place of StringUtils.trim. LifecycleOwner now comes from androidx.lifecycle.

The enabling rule must not drift. Send stays off while selectedReason is empty or equal to "DEFAULT", while etMessage reports isValid false, or while the trimmed message is empty, so whitespace-only input like "   " still counts as empty. The title still depends only on whether a user id was passed. With no user, userId is null and the screen shows report_program. With a user it shows title_report_and_block_user. The username or program id plays no part in the title.

The single ReportRequest instance still has to be shared by the text watcher, the ClickRouter on btnSend and the reason listener, so that each one sees the others' edits. The "DEFAULT" SpinnerItem placeholder also has to stay the adapter's default, so that sending is not enabled before the user picks a reason. textListener is still created once in the constructor and reused on every view creation.

A test should cover the following. Send enables only after a real reason is chosen and non-blank, valid text is entered. A missing user yields the program-report title and a present user yields the block-user title. The toolbar's left button triggers the activity's back dispatcher. The request carries the user id and the program remote id from the arguments.